The search screen's back and clear buttons are wired to helpers that are going away: a host-context accessor, a host-activity "navigate back" call, and a `child4` binding field. Back should still hide the keyboard and return to the previous screen, and clear should still empty the query field.

Today `FragmentClickListener` has two branches. The back branch reads the query `EditText` from `binding.child4` and gets `InputMethodManager` through `frag.requireHostContext()`. It hides the soft input for that field's window token, then calls `frag.getHostActivity().navigateBack()`. The default branch clears `binding2.child4`. The binding holder now exposes its views under ordinal names, so the query field is `fifth`. That matches the new `SearchRunnable`, which focuses `binding.fifth` and shows the keyboard for it. The results controller now reads `requireContext()` as well, so I'm aligning with that. I'll use `requireContext()` for the system service and `getParentFragmentManager().popBackStack()` for going back. That is the standard fragment API, rather than relying on an activity-level helper.

The null-binding guard (`binding.getClass()`) stays as it is. So a click before the view exists, or after it is destroyed, still throws instead of acting on stale views. `popBackStack` is asynchronous, which is fine here because the keyboard is hidden first. The other uses of `child4`, `requireHostContext` and `getHostActivity` still need a look. A test should pin down that back hides the keyboard and pops the back stack, and that clear empties the field.